The startup test suite only checks that preferences are written to disk after a first run. Nothing shows that a player's data actually comes back after the game is closed and started again. That data includes records, language, the sound, music, effects and vibration switches, achievements and their counters, the maximum combo, and the account name, password and email. If loading and saving drift apart, a real restart would quietly lose progress. We want a test that covers a full close-and-reopen cycle and confirms each of these values survives.

The existing test in ArranqueTest creates the game, calls dispose, and then reads the preferences file as text, looking for entries such as recordfu0 and log-44. That only proves saving. The test environment is set up by Entorno.Iniciar, which builds a headless application with mocked graphics, input and batch, and then clears and flushes the "4torres" preferences. So I can't simply call Iniciar again to simulate a relaunch, because it would wipe exactly what I want to read back.

I'll split Entorno. The part that creates a fresh HeadlessApplication pointing at the preferences directory and installs the mocks becomes Arrancar. Iniciar calls Arrancar and then clears. The new test can call Arrancar between two game instances. That gives a new application that has to read the preferences from disk, not reuse in-memory state. The other test classes keep calling Iniciar, so their clean-slate behaviour is unchanged.

The test sets a non-default value through Core for each item listed above: a challenge record at slot 3, language "es", all four toggles off, achievement 12 on, two counters, the combo maximum, and name, password and email. Then it disposes, restarts and creates a new TresTorres. It asserts each value came back. It also checks that achievement 11 stays false, to catch an off-by-one or a blanket write. Turning all toggles off matters because those are probably on by default, so a value that failed to load would stand out. SpriteBatch construction stays mocked across both instances, because the headless backend can't build a real one.